On the exam screen, tapping "answer card", "see answer" or "submit" in the bottom control bar appears to do nothing. When "see answer" does take effect, it works as one global switch and redraws every page in the pager instead of acting on the question being viewed. True/false questions also come back from the server without selectable options. The wanted behaviour: the three bottom-bar buttons open the result card, toggle the answer and submit the exam. "See answer" reveals or hides the answer and analysis for the current question only, including every sub-question of a composite one. True/false questions show their options.

Right now the view setup only sets whether `controlLayout` is visible. I can't find click handlers for `tv_answer_card`, `tv_see_answer` or `tv_submit` there, so I'll wire them to `openExamResult()`, `toggleAnswer()` and `submitExam()`. `toggleAnswer()` flips the activity-wide `answerShown` and calls `notifyDataSetChanged()` on the pager adapter. That has two problems. The revealed state belongs to the activity and not to a question, so after moving to another page it no longer matches. And a full adapter refresh rebuilds every page, which can throw away scroll position or any selection a page hasn't saved yet.

I'll store the state on the question itself in `isSeeButtonChecked` and tell only the pages that care. I'll post a `SeeButtonEvent` that carries the question in `currentDoExameBean`, so each page can check whether the event is about its own bean and redraw only its own answer area. I still write the flag into `answerShown` so anything else that reads it sees the current page's state. For a composite question with a non-empty `getQts()`, I set the same flag on each child and post one event per child, because the child pages are the ones that show the answers. For a plain question I post one event for that question. If `getCurrentBean()` is null, the method just returns. I still need to check that the pages subscribe to this event, compare beans by identity, and unregister when they go away. Otherwise nothing will change on screen.

For true/false questions, the data callback will fill in options for each question in the list and for each sub-question before `handleDataList` runs. A null list is treated as empty, so the loop does not crash. I need to confirm that the option-filling helper does nothing for other question types and does not add options twice if it runs again. For tests: each button calls its action; toggling on a composite question sets every child's flag and posts one event per child; toggling twice turns the answer back off; a null current bean does nothing; a response with a null list does not crash; and true/false questions, nested ones included, end up with options.